Button-click sounds throughout the menu screens are triggered by passing a bare number to the sound player, so nobody reading the code can tell which sound is meant. Every call site should say by name that it plays the button sound, and what players hear must not change.

Every place in CharpterScreen that plays a click sound calls GameMusic.play(1). That covers the BACK key handler, the touchDown listener on the chapter images, and the FLAG_JUMP branch in render. The same literal appears in CharpterScreen_Scroll, StartScreen and SelectScreen. The meaning of 1 lives only inside GameMusic, so the intent is opaque. If the numbering ever shifts, these call sites would silently play the wrong sound.

I'll refer to the button sound through a named constant on GameMusic, SND_BTN, and replace every bare 1 with it. It has to equal 1 so behaviour is identical. I'm keeping the int signature rather than switching to an enum. That keeps the change to a rename at each call site and leaves play's dispatch alone. I still need to search for any remaining play(1) callers, including any outside these four screens. A check should confirm that the constant equals the old value and that each screen still plays the same clip on tap and on BACK.